The zero-argument ModuleMethod fields in the scadenzario$frame3 module body (selectors 18 through 28) each pass their name argument as an explicitly cast (Object) null. That cast adds noise to a block people already read carefully, because each selector has to line up with a case in apply0/match0. Please tidy these declarations so the name argument reads as plain null. Runtime behaviour must not change: the same selector numbers, the same argument counts and the same dispatch. The block should simply be easier to scan and compare against the dispatch cases.

Each of the eleven fields, from notDoubleDashMethod to andStartsBeforeMethod, builds a ModuleMethod from this, a selector number between 18 and 28, a name argument written as (Object) null, and a final 0. The comment above the block warns that each selector must match a case in apply0/match0, and that renumbering one side alone misroutes calls. The cast does nothing at runtime, since null is null whatever its static type. It only makes these lines longer to read next to the dispatch cases.

Dropping the cast is safe only if overload resolution still picks the same constructor. That holds if ModuleMethod has a single four-argument constructor whose third parameter accepts a bare null without ambiguity. If several four-argument overloads differ only in the third parameter's reference type, a bare null could fail to compile as ambiguous, or bind to a different overload. I still need to check the ModuleMethod constructors before I trust the edit. If there is an ambiguity, the cast has to stay. I am deliberately not touching selectors 18–28, the trailing 0, the order of the fields, or the selector 29 and 30 fields covered by the later comment. The warning about keeping numbers in sync also tells me not to tidy anything in apply0 or match0 at the same time.

Nothing else needs to change, as long as the same constructor is chosen. A full compile is the main check. A useful test calls each of these methods through its ModuleMethod and confirms it reaches the expected apply0 branch, for example that selector 18 still runs the not-double-dash check. That pins the selector-to-case mapping and would catch a wrong overload or a mistyped number.